Two names in MsgSender are hard to understand. The messenger that is set as replyTo on outgoing messages is called rMessenger. In the handshake code, the key taken from getReceiversPublicKey() is stored in a local called peersPK. Both should read clearly, matching what they hold, so the handshake logic is easier to follow. Behavior must not change.

MsgSender holds a Messenger wrapping a ReplyHandler in a public field named rMessenger, and the send path puts it on message.replyTo. The "r" is cryptic, so I'll call it replyMessenger, which says what it is for. In the handshake handling, the local peersPK is read from sendersHB.getReceiversPublicKey(), so it holds the public key the sender believes the receiver has. It is later passed to differsFromMyPublicKey. The name "peers" is misleading here because sendersPK, which is set via setPeerPublicKey, is the actual peer key. Calling the local receiversPK follows the getter's name and keeps the two keys distinct. I'm picking names that mirror the accessor and the field's role rather than something vaguer like "otherKey".

These are renames only, so the comparison and key-generation branch behave exactly as before. The local is used only within its method. rMessenger is public, though, so I still need to search the project for any outside references before renaming it. No test is strictly needed. A build check plus the existing handshake flow still passing is enough.